The texture picker in the blend editor shows its opacity slider by calling setVisibility with a bare 0 in every branch of the selection switch. A reader has to know, or trust a comment, that 0 means visible. The same habit shows up in the sibling texture listener, the panel animation listener and the sticker listener. We want these visibility calls to say what they mean, so the code reads clearly and can be searched for. Behaviour must not change: picking any texture should still blend it, update the main image and show the slider.

Right now nearly every case of the click switch does the same four things. It decodes a texture resource by its numeric id into activity.previewBitmap. It calls BlendEditorActivity4.blendBitmaps with sourceBitmap, previewBitmap and opacity, and stores the result in originalBitmap. It sets that bitmap on mainImage. Then it calls activity.opacitySeekBar.setVisibility(0) and returns. The default branch does the same with one fixed resource. The first case has a comment that says "0 is View.VISIBLE". That comment is there only because the literal tells the reader nothing by itself.

Nothing is broken at runtime, and the problem is purely readability. A bare 0 passed to setVisibility is easy to misread or mistype. A 4 or an 8 next to it would mean something quite different. It also defeats searching for the places that make a view visible. The comment hides the issue in one spot and leaves every other case unexplained. The fix is to pass View.VISIBLE by name. It is a compile-time constant equal to 0, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported. I still need to check the import at the top of the file to be sure.

An alternative the code invites is to fold the near-identical cases into one helper, or into a table that maps index to resource id. That would remove most of the duplication. I am not doing it here. The cases are not perfectly uniform. There is a comment about a branch that decodes no texture and passes originalBitmap on as it stands. Case 10 has lines I would need to read closely before merging anything. A restructure would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Keeping each case intact and only naming the constant keeps the review trivial. With the constant named, the "0 is View.VISIBLE" part of the comment becomes redundant, so I trim it. I keep the note that the slider appears once a texture is applied and stays shown on later picks.

For edge cases, the default branch handles indexes above 27 and any negative index. It gets the same substitution, so every path that shows the slider is consistent. The branch that decodes no texture keeps whatever it does now. I am not changing its flow, only the constant where it appears. The resource ids stay as plain integers. Replacing them with named R references would be a separate job, and I should not guess their names.

The same pattern needs the same treatment elsewhere. That covers the other texture listener, in both its in-switch case and its trailing fall-through block. It covers PanelAnimationListener.onAnimationStart. It also covers every case in StickerClickListener2 that re-shows undoButton after adding a sticker, where a similar "0 is View.VISIBLE" comment can lose its first clause. A quick search for setVisibility(0) across the project should catch any I miss. Any setVisibility(4) or setVisibility(8) calls are good candidates for INVISIBLE and GONE in a follow-up.

Since the compiled output should not differ, a test only needs to pin down behaviour I already expect. After a click with any valid index except 13, and with an out-of-range one that lands in default, opacitySeekBar reports View.VISIBLE. mainImage shows originalBitmap, and originalBitmap is the result of blending previewBitmap over sourceBitmap at the current opacity. A similar check on undoButton after a sticker add covers the sticker listener.